ImageTextView handles two of its XML attributes wrongly. Margins given in a layout come out much larger than asked for on any screen whose density is above 1, because a value that is already in pixels is scaled by density a second time. And setting an image through the drawable attribute does nothing: the view reads it and then throws it away, so only the image-resource attribute ever shows a picture. Margins should match what the layout declares, with the 10dp left and right defaults kept, and a drawable given in XML should appear when no image resource is set.

Today the constructor reads the left, right, top and bottom margins with typedArray.getDimension. Left and right fall back to a bare 10, top and bottom to 0. In each of the four layout modes the margins are then passed through DisplayUtils.dpToPx before going to setMargins, on imageLayoutParams in modes 0 and 2 and on text_lp in modes 1 and 3. The existing comment already says the values are dimensions that get converted again, and that is the fault. getDimension resolves units, so a margin written as 8dp comes back already in pixels, and dpToPx multiplies it by the density once more.

The double conversion has one side that works by accident. The fallback of 10 is a unitless number, and after dpToPx it becomes 10dp, which is probably the intended default. So I can't just drop the conversion, or the default would shrink to 10 raw pixels. I'll move the conversion into the default itself, passing DisplayUtils.dpToPx(context, 10) as the fallback for left and right. Then every value leaving getDimension is in pixels, and setMargins gets a plain int cast. Top and bottom default to 0, so they need no change. The other option is to keep dpToPx at the call site and convert author-supplied values back to dp first. That is roundabout and loses precision, so I'm not taking it.

The int cast truncates, while dpToPx may round. Whether it does still needs a look in DisplayUtils. Either way, a truncated margin can differ from a rounded one by at most a pixel, which is fine since the old values were wrong anyway.

The drawable is the second problem. typedArray.getDrawable(4) is called and its result is dropped. I'll keep the result in a local, and in the branch that sets the image, attribute 11 (img_width_height, the resource id) still wins when it is non-zero. Otherwise, if the drawable is non-null, it goes to setImageDrawable. If neither is set, the ImageView stays empty as before. Giving the resource precedence keeps any layout that already uses attribute 11 unchanged. The name img_width_height is unclear for what is used as a resource id, but renaming it is outside this fix.

Other things stay the same. imageHeight and imageWidth still default to a unitless 20 read through getDimension, so that default is raw pixels. I'm leaving it alone here, though it has the same kind of unit question. The margins still apply only to the leading view, and a mode outside 0 to 3 still adds no children. Layouts that relied on the inflated margins will shrink visibly, so any screens that compensated by hand probably need a check.

A test should inflate the view with explicit dp margins on a density above 1 and assert the layout params hold the single-converted pixel values in each of the four modes. Without margin attributes, left and right should equal dpToPx of 10 and top and bottom should be 0. It should also check that a drawable-only configuration shows that drawable, and that when both attributes are present the resource id is what the ImageView displays.